The Excel reader class for IloLip input files is hard to read and produces compiler warnings. It checks cell types against bare numbers, so a reader has to know which number means numeric and which means text. It boxes values through the deprecated Double constructor just to turn them into int, long or float. Several methods also declare a cell variable they never use. I want this cleaned up so the checks read clearly and the warnings go away. Every method must keep exactly the same behaviour: the same values, the same exceptions, the same messages.

Every reader method in this class works the same way. It finds a sheet through getTatsaechlichesSheet, walks rows or cells, and rejects cells of the wrong type by comparing getCellType() to a literal: 0 for numeric and 1 for string. The scalar readers for int, float, double and String each declare a local HSSFCell cell that is set to null and never used. They read through row.getCell(1) directly instead. The associative-list readers turn numeric cell values into keys and values with patterns like new Double(x).intValue(). The one-dimensional float reader even does (float) new Double(x).floatValue().

None of this is wrong at runtime, but it is noisy. The magic numbers hide intent. The Double constructor is deprecated, so it warns on every use, and it allocates an object for nothing. The unused locals raise warnings too. The fix is mechanical. I compare against the named constants Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING, which hold exactly the values 0 and 1 the code uses now. I replace the boxing chains with primitive casts, and I delete the dead cell declarations. I need to confirm the Cell interface from org.apache.poi.ss.usermodel is imported. If it is not, the import has to be added, because these constants come from it. The unused HSSFCell locals go only from the scalar methods. In the array methods the cell variable is actually assigned and read, so it stays.

I could use Double.valueOf(x).intValue() instead, since it is not deprecated. It still boxes for no reason, though, and a primitive cast says more plainly what happens. The results are the same. Double.intValue() and Double.longValue() are specified as the narrowing primitive conversions, which is what (int) and (long) do: truncate toward zero, clamp at the bounds, and turn NaN into 0. floatValue() matches (float). For the Double key branches, s1 and keyComp, I can assign the double straight to the Comparable variable. Autoboxing produces a Double just as the old constructor did, only through valueOf. Keys that were Double stay Double, so map lookups still use Double.equals semantics.

For the setValue calls I have to watch overload resolution. Before, the code passed int, long or float values that came back from intValue() and friends. After the change a primitive cast produces the same primitive type, so whichever setValue overload (or boxing to Object) was chosen before is chosen again. The Comparable assignments get Integer, Long or Float through autoboxing exactly as before.

Edge cases carry over unchanged. A cell that is null still throws a NullPointerException when getCellType is called. Formula or blank cells still fail the numeric check. The exception messages are left as they are, including the odd "ganze Fliesskommazahlen" wording. The do-while scans and their termination conditions are not touched.

To test this, I would build a small HSSF workbook in memory with a "Variable" sheet and one-row and multi-row sheets. Then I check that the integer, float, double and string readers return the expected values, with fractional inputs truncated the same way as before. I also check that a string cell in a numeric slot, and a numeric cell in a string slot, still throw with the same messages. For the associative lists I confirm that Integer, Long, Float and Double keys resolve to the existing entries and that the stored values have the expected boxed types.